Several anonymous listener callbacks in GradeCommentFragment still carry placeholder parameter names such as arg0. The month navigation buttons and the Volley error handlers are the main cases. The names say nothing about what the value is, so the error-handling code in particular is harder to read than it should be. This cleanup is happening across the project, and this fragment should use meaningful names like the surrounding code. No behaviour should change: every click and error path must act exactly as it does today.

Right now the two month-stepping buttons, btnRight and btnLeft, implement onClick(View arg0). Neither body uses the view. btnRight increments month and rolls over when it reaches 12. btnLeft decrements month and rolls over the other way. There are four ErrorListener implementations that take VolleyError arg0. One only dismisses the progress bar through ProgressDialogUtils. The other three pass arg0 to StatusUtils.handleError together with getActivity(), and one of those also calls mListView.onRefreshComplete() and hides lyProgress. None of this is broken. The names are just opaque, which matters most where the error object is actually forwarded.

I'll rename the click parameter to v, the usual Android convention, and the error parameter to error. That matches what I'm doing in other places, such as the Volley error listener in WorkNoticeDetailActivity. I could also convert the anonymous classes or merge the near-identical error listeners into one shared helper. I'm leaving that alone because it would change structure in a purely cosmetic pass and make the review harder. Renaming keeps each callback body the same apart from the identifier.

The edge cases are scope and shadowing. Inside the three handlers that reference the parameter, every use has to be renamed consistently. I also need to make sure no field or captured local named error or v is hidden by the new names. That still needs a look at the enclosing class and the methods around these callbacks. The three handlers that ignore their parameter can only be affected through shadowing. No new tests are needed. A build and a quick check of month rollover and of error handling on a failed request should confirm the behaviour is unchanged.